Decoding a scaled bitmap from an InputStream only works for streams that can be read twice. The helper reads the stream once to get the image size and then decodes from the same stream. With a plain file stream, the second read starts where the first one stopped, so no usable bitmap comes back. Callers should be able to pass any stream and get the subsampled bitmap.

Separately, copying a file leaks the already-opened source stream when the target cannot be opened. That source should be closed in that case too.

The decodeFile method takes an InputStream and calls BitmapFactory.decodeStream twice. The first call has inJustDecodeBounds set, to learn outWidth and outHeight for calculateSampleSize. The second call does the real decode. Nothing rewinds the stream between the two calls. After the bounds pass, a FileInputStream is no longer at the start, so the second decode probably fails and the caller gets null or nothing usable.

Because the method only receives a stream, it cannot reopen the source. Requiring callers to pass markable streams would push the problem onto every call site. So I'll wrap the incoming stream in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset it before the second decode. The cost is that the buffer may grow to hold whatever the bounds pass read, which is acceptable for photos decoded this way. If reset throws an IOException, I'll print the stack trace and return null, which matches how a failed decode already looks to callers. The doc comment should say that the stream is buffered and rewound.

In both copyFile overloads, the FileInputStream is opened before the FileOutputStream. If the target cannot be created, the exception escapes and the source stays open. I'll add a small private helper that opens the target and closes the source if that fails. Both overloads can share it, and the String overload keeps passing file stream types so the FileChannel overload of copyFile is still chosen.

A test should open a plain FileInputStream on a stub photo and call decodeFile with a 16 by 16 target and ScalingLogic.FIT. It should assert that a bitmap comes back with width 16, which shows the second pass read real image data.